The Hot tab tests pretend the phone can play video by poking a private static in AppUtils after the app has started. This skips the app's own start-up CPU checks. On Robolectric's default armeabi-v7a device those checks read the build machine's /proc/cpuinfo, so results depend on the host. The first play also raises a hardware-decoder dialog that every test has to dismiss. I want the tests to run on a device the app itself accepts for playback, set up before the app process starts, so the Hot tab flows run as a real user would see them.

Today `armWithNeon()` in HotTabTest sets `AppUtils.sPlayerSupported` to true through ReflectionHelpers, and each playback test calls it right after `openHotTab`. By then the app has already run its start-up checks against whatever CPU Robolectric reports. The default armeabi-v7a makes the app read /proc/cpuinfo, which here is the host's. The flag is then forced on after the fact. The autoplay test also waits up to 10000 ms for a `SettingDialog` about the hardware decoder, dismisses it with `onBackPressed`, and later checks with `assertSame` that no second dialog replaced it.

The real problem is that the device is faked in the wrong place and at the wrong time. Writing a private field hides whatever the app computes at start-up. AdvertisementTest works around the same gap its own way, by setting `Build.CPU_ABI` to "x86" inside `detail()`. That makes two ad-hoc ways of describing one device, and neither holds from the start of the process.

I could move the AdvertisementTest trick into a shared helper that every test calls. But that would still run after `launch()` in some tests and before it in others, and the start command's own run would miss it. Instead I'm defining the device once in AppHost as a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` sets `Build.CPU_ABI` to "x86". It is registered in META-INF/services, so every test and the start command see an x86 device before the application exists. The app's own player checks then decide support, and `armWithNeon` and the `AppUtils` import can go. AdvertisementTest's per-test `CPU_ABI` line and its ReflectionHelpers import become redundant too.

With the app's own checks passing, I expect the first play no longer raises the decoder question. Probably the x86 path doesn't lead there, but I still need to confirm that against the app's code rather than assume it. The autoplay test should then click play and wait straight for `player(page, 0).isPlaying()`, without the `SettingDialog` wait. The `assertSame` on the latest dialog also has to go: there is no decoder dialog to compare against, and the latest dialog may now be the day's check-in dialog. The `SettingDialog` and `assertSame` imports go with it. The two tests that call `AppPrefs.getInstance().checkDeviceVideoDecoderTip()` keep that call. The region test keeps its out-of-service toast check and only loses the `armWithNeon` call.

Something else changes alongside. `launchToMain` now closes the daily check-in dialog the way a user does, so taps on the Hot tab aren't blocked by it, and the check-in lookup moves into AppHost as `checkInDialog()`. CheckInDialogTest therefore can't use `launchToMain`, or the dialog it tests would already be gone. It starts the servers and launches directly instead, and it no longer flips feature switch 10 through reflection.

The tests should pin down a few things. In the autoplay flow, the first tap on a row's play button leads to playback within the timeout with no dialog to dismiss. At the end, the next row plays on its own, with `getPlayingIndex()` reaching 1. Leaving the tab still stops playback. The out-of-region tap still shows "尚未在您所在的国家或地区提供点播服务！". The advertisement tests should keep passing without setting the CPU themselves, which shows the plugin really takes effect before each test's app starts.